The generated message classes for the file service, such as FileDeleteTransactionBody, throw away any protobuf fields they do not recognise. If a newer peer or client sends a field that this schema version does not know, it is lost when the message is parsed, and it cannot be written back out. Re-encoding such a message gives different bytes, so hashes and signatures over the original encoding no longer match. We want these messages to keep the unknown fields they received. They should expose those fields to callers, and the encoded size must account for them.

Today FileDeleteTransactionBody holds only fileID, has a single constructor, and protobufSize() adds up only the FILE_ID message size before caching it in $protobufEncodedSize. Nothing in the object can hold bytes the parser saw but could not map to a schema field, so those bytes are lost. The fix has to start with the record itself being able to hold them. The same gap exists in FileGetContentsQuery, FileUpdateTransactionBody, FileAppendTransactionBody and probably the rest of the generated classes, so I'm applying one identical pattern to all of them.

I'll add a nullable final List<UnknownField> $unknownFields. The existing constructor stays and delegates with null, so current callers don't break. A new overload takes the list, and the parser can call it. I wrap the list with Collections.unmodifiableList rather than copying it. That avoids a copy per parsed message, but the caller must not mutate the list afterwards, and the constructor doc says the list is not copied. The null case stays null rather than becoming an empty list, which keeps the common path cheap. getUnknownFields() hides the difference by returning Collections.emptyList() when the field is null. The size computation walks the list by index, to avoid an iterator allocation. For each entry it adds the varint size of the tag, built from field() << 3 | wireType().ordinal(), plus uf.bytes().length(). Math.toIntExact makes an overflow fail loudly instead of wrapping.

This only holds together if the parser collects unknown fields and calls the new constructor, and if the writer emits them in the same tag-then-bytes form the size assumes. Both still need checking in the codec code. Equality and hashCode probably still ignore unknown fields, which is worth a look. Tests should pin down three things. First, round-tripping a message with an unknown field gives identical bytes. Second, protobufSize() equals the actual written length. Third, getUnknownFields() returns an empty list when constructed with null, and the returned list rejects modification.